The transactions screen builds its intent stream from opaque short names such as b_2, a_2, z, w and x in place of the RxJava and RxBinding types and operators they stand for. It does the same as the rest of the screens, so it is hard to read, review or change. The screen should use the proper Observable type and readable operators, with no change in behaviour. The initial load and the retry button should still both send ListTransactionsIntent for the same Source.

At present, intents() returns a b_2<TransactionsIntent>. That stream merges two sources with b_2.z. The first is a one-shot emission from b_2.w carrying ListTransactionsIntent(source). The second is the retry_bn LoadingButton wrapped through a_2.a, mapped with x to the same intent. Going by how they are used, b_2 is Observable, z is merge, w is just, a_2.a yields view clicks, and x is map. The names give a reader no hint of this, so the file is hard to work on.

I'll change the return type to io.reactivex.Observable. The body becomes Observable.merge of Observable.just(...) and findViewById<LoadingButton>(R.id.retry_bn).clicks().map { ... }. The imports of jf.a_2 and xl.b_2 give way to Observable and the rxbinding3 clicks extension. I'll use the extension function rather than a static wrapper like RxView.clicks, because sibling screens such as the name-update and NorteVio activities adopt the same form. I also leave the base class signature to whatever TransactionsBaseActivity declares. That base type probably needs the same rename, and I still need to check it. The Source extra checks and their messages stay exactly as they are.

The behaviour has to match what it does today. The initial emission and the retry both produce ListTransactionsIntent(source), built from the same source, so a retry reloads the same period and id. A test should launch the activity through its intent factory and check that the first intent emitted is ListTransactionsIntent with that Source. It should also check that tapping retry_bn emits an equal intent. Launching without extras should still fail with the existing requireNotNull message.